When the coupon carousel and similar horizontally scrolling rows in the pickup items list are rebound, the code that clears out the previous bind's scroll host is a bulky reverse loop with a type filter. It is hard to read for something so simple. It should say plainly that the frame holds only the host, and the rebind should still never stack a second host.

Today, on each bind, the code wraps the shared RecyclerView in a fresh NestedScrollableHost. Before it adds that host to the frame (frameContainer from FrameContainerBinding3 in one place, frameLayout in the other), it walks the children from childCount - 1 down to 0, keeps the ones that are NestedScrollableHost, and removes them. That filter only matters if the frame holds something besides hosts. As I understand these frames, they exist purely to carry the host, so the type check guards against a case that probably never happens. The extra code just makes the intent harder to see.

I'll replace the loop with removeAllViews() followed by addView(host), and add a short comment saying the frame holds only the host, so an earlier bind's host goes first. The ItemFindEpoxyController wrapper code gets the same treatment, to keep the pattern consistent. The risk is any frame whose layout XML declares other children. Those would now be wiped, so the frame layouts still need a check before I rely on this. A test should rebind the same holder twice and assert that the frame ends with exactly one child, a NestedScrollableHost that contains the RecyclerView.